The reward screen's list request does not load reliably, because the endpoint URL carries a stray trailing space. The activity also stays registered with EventBus after it closes. Rewards should load correctly, and a closed reward screen should no longer receive events or stay in memory.

The reload method sets isRefresh, assigns url a string literal that ends in a space after "list", and then builds the request for the reward list. Depending on how the HTTP layer handles it, that space is either encoded into the path or rejected, so the list request can miss the real endpoint. Trimming at call sites would hide the problem. Fixing the literal itself is the right place. The other requests that reuse token may have their own URLs, and those probably deserve the same check.

Separately, the activity registers with EventBus, probably in onCreate or initData, but it never unregisters. Each closed RewardActivity therefore stays referenced and keeps receiving events. I'll override onDestroy, unregister there, and call super afterwards. A test should confirm the list request goes to the exact URL without whitespace, and that the activity is no longer registered after it is destroyed.